Several shared members of GameCanvas2, and two flags on GameCanvas, have names that do not match what they do, and that makes game-flow code hard to read. `sceneLayers` is really the touch input state, and its `isKeyHeld` reports a tap. `frameHeight` is the height of the soft-key bar, and `tileSize` is a font height. `currentMenu`/`pendingMenu` hold music tracks, and `leftPage`/`rightPage` hold soft-key labels. `isDone`, `setFrameDelay` and `leftPressed`/`rightPressed` are misleading in the same way. I want these renamed across the project so each name says what the member holds or does, with no change in behaviour.

In this game-flow class, the map ticker setup sets `Ticker.bandHeight` from `GameCanvas2.tileSize - 4`. The value is used as a text band height, so it is really the font height, not a tile dimension. `paintHud` fills a black strip at the bottom of the screen of height `GameCanvas2.frameHeight` and then draws the soft keys there. That value is the soft-key bar height. Input handling calls `GameCanvas2.sceneLayers.isKeyHeld((byte)27)` and `(byte)29` to detect soft-key activations. Those are touch taps on soft-key buttons, not held keys and not scene layers. `setPaused` stashes `GameCanvas2.currentMenu` into `pendingMenu` and later passes it to `playMusic`, so these ints are music tracks. The name `currentMenu` also collides visually with `GameMenu.currentMenu`, which is a real menu object used a few lines further on.

None of this is a behaviour bug. The cost is comprehension. Someone reading `paint` sees `isDone()` deciding whether a paused game still redraws the map, when the condition actually asks whether a full redraw is pending. `setFrameDelay(250)` reads like a sleep, when it caps the frame time. The cheat block in the results update reads `GameCanvas.leftPressed` and `rightPressed` to force a win or a loss. Those flags are cheat triggers, not directional input. That misreading invites wrong edits.

I could add comments at each use, or add well-named aliases next to the old members. Comments decay and have to be repeated at every call site in several classes. Aliases leave two names for one piece of state, and with static mutable fields like the track and soft-key values that is asking for divergence. A straight rename of the declarations and every reference keeps one name per concept. The compiler will flag any use I miss, because the old names stop existing.

The part that needs the most care is keeping the renames pure. `isKeyHeld` becoming `wasTapped` must not change the method body in InputState. The byte codes 27, 29, 2, 5 and 8 stay exactly as they are. The same goes for `curKey`, which MessageBox compares against 1 and 2 for drag scrolling. The pause path must still save the track and both soft keys before showing the pause menu. On unpause it must still restore the soft keys, restore the track, replay the music, reset the canvas and remove `GameMenu.lowerBar` from the touch input groups, in that order. The cheat flags must still be cleared after every check so a single trigger does not fire twice.

The references reach well beyond this file. GameMenu uses the soft-key height for `menuY`, the touch input for navigation and the lower bar, the side-menu draw and update helpers (really the left and right arrows), and `colorTable`, which is actually the table of language file ids passed to `loadLanguage`. MessageBox uses the soft-key height for its box and the touch input in `key()` and `update`. GameCanvas2 itself renames its private sprite, frame, loading-bar, splash and save-error fields. GameCanvas has to rename the two cheat flags at their declaration and wherever it sets them. I still need to sweep the rest of the project for any remaining uses.

For verification, the main check is a clean build with none of the old identifiers left. After that, play behaviour should be identical. Pausing and resuming should restore the same music track and soft-key labels. A soft-key tap should still pause or attack. The ticker band and HUD strip should keep the same heights. With cheats enabled, the win and loss triggers should each resolve the round once.